The fragment that shows artwork and sound content has two private adapter setup methods whose names are misspelled ("Adapater"). Part of a wider cleanup of misspelled identifiers in the fragments, this makes the names read correctly and be easy to search for, with no change in behaviour.

Right now the load path in Fragment_Content builds a fresh Posts list. When ContentType equals "artwork" it calls SetUpArtWorkAdapater, and otherwise it calls SetUpSoundAdapater. The sound variant builds an Adapter_Collection and lays it out on a two-column vertical StaggeredGridLayoutManager. The only problem is the misspelling in both method names. It makes the code harder to search and looks careless next to the other fragments I'm cleaning up in the same pass, such as SetupNotification, StartConfetti and SnackBarVisibility.

Both methods are private, so renaming them and their two call sites inside this class is enough. Nothing outside the class can refer to them. I'm keeping the rest of each name, including the "ArtWork" capitalisation, so the change stays a pure typo fix. I'll leave the method bodies and the existing doc comments alone. No test is needed beyond the project compiling and both content types still loading their adapters as before.